The new-house list screen misbehaves in several ways. When loading the next page fails, the page counter still moves forward and the load-more footer never shows the failure, so scrolling on silently skips a page. Appended pages can show up twice in the list. Changing the city keeps the previous city's district and business filter, so results can be wrong or empty. If the filter options fail to load once, the price, rooms and "More" panels stay empty for the rest of the session. The title-height measurement can also be hooked up more than once. All of these should be fixed.

Today `getNewHouseList` replaces the list on page 1 and appends on later pages. Its `onFailure` is empty. By the time a load-more request fails, `page` has probably already been incremented. So the next scroll asks for the page after the one that failed, and the adapter is never told the load failed. I will step `page` back by one and call `newHouseListAdapter.loadMoreFail()`. I limit this to `page>1`, because a first-page failure has no load-more state to reset and should keep today's behaviour.

The duplicate rows come from the append path. It calls `mHouseList.addAll` and then `newHouseListAdapter.addData` with the same data. If `mHouseList` is the same list object the adapter holds, every item is added twice. I could drop one of the two calls, but I am not sure the two lists are always the same object. The first-page branch may hand the adapter a new list. So I only call `addAll` when `mHouseList` is not `newHouseListAdapter.getData()`. Either way, `mHouseList` and the adapter end up holding the same items, and the click handler, which reads `mHouseList.get(position)`, keeps working.

When a city comes back from the picker, only `city_id` and the label change. I will also clear `mDistrictID` and `mBussinessID`. I will reset the district list's highlight with `updateUI(-1)`, guarding for the adapter being null since it may not exist yet. I will hide `mBusinessList` and call `setCommunityPrarms()` so the request parameters probably drop the old area. Then `closeMenu()` runs, and after that the existing `isfirst`/`page=1` reload.

The price, rooms and "More" panels are filled from `nhSetEntity`. It comes from `getDp()`, which seems to run only once. If that call fails, nothing asks for the options again. Rather than add a retry timer, I will call `getDp()` at the start of `price()`, `fw()` and `more()` whenever `nhSetEntity` is null. That way the retry happens only when the user actually wants the options. The select activity needs the same retry on its tabs 1 to 3.

`initHeight` adds a new `OnPreDrawListener` on every call. It is probably called more than once, so listeners pile up. A boolean set on the first call makes later calls return early.

Tests should check these cases. A failed page-2 load leaves `page` at 1 and puts the footer in its failed state. A failed page-1 load changes nothing. Appending a page adds each item exactly once. After a city change, both IDs are null and the business list is hidden. Opening a panel while `nhSetEntity` is null triggers `getDp`, and opening it when the options are loaded does not.